The main activity still reaches the fragment manager, permission checks, popup menu, help dialog and bounce animations through opaque short-named helpers such as a0.a.c, b0.a.a, n0_2, s0.k_2 and ma.a.b. Several imports also point at package paths like download.DownloadManager, urls.VideoUrlPatterns and utils.NetworkUtils that no longer match where those classes live. This makes the screen hard to read and maintain, and it blocks a clean build. The activity should use the standard AndroidX and library APIs and the project's current packages, and it should behave exactly as it does today.

Today the activity does its work through calls whose meaning I have to infer from context. b0.a.a(activity, permission) returns a value that is compared with PERMISSION_GRANTED or 0, so it is a self-permission check. a0.a.c(activity, array, code) is a permission request, and a0.a.d is the rationale check inside the request-result handler. showFragment builds an s0.a transaction from this.v() and calls e(R.id.frame_layout, fragment, name) then c(), which is a replace followed by a commit. The settings popup is an n0_2 that is inflated with b(), gets its listener through field e, and is shown with c().

The help dialog path is the least obvious. It sets tutorialDialog.h0 = false and i0 = true, then adds the dialog with tag "guide" into container 0 and commits. That is probably the dismissed and shown-by-me bookkeeping that DialogFragment.show(manager, tag) does on its own, so calling show(getSupportFragmentManager(), "guide") keeps the tag and the behaviour without touching fields whose names are unclear. I prefer the public calls throughout rather than keeping thin wrappers around the odd names. The other screens being moved at the same time (StatusFragment, WallpaperFragment, ItemOptionsListener) are also switching to getArguments(), onResume with super, PopupMenu and YoYo. Keeping this file on the same vocabulary matters more than keeping the call sites small.

The two bounce animations on the tab listeners use the builder ma.a.a(ma.d_2.BounceIn) with d = 0 and c = 500. They add an end callback through ma.b and start with a(view). Judging by the values and the later calls, d is the delay and c is the duration. YoYo.with(Techniques.BounceIn) with delay(0), duration(500), onEnd(AnimatorCallback.call) and playOn(view) says the same thing. The permission check stays inside the end callback, so the READ_EXTERNAL_STORAGE request with code 1 still fires only after the bounce finishes.

The remaining pieces are type and package fixes. adLoader is declared as s5.j_2, and it becomes UnifiedNativeAd. v6.a.M() at startup is unclear by name. It probably triggers ad display, so I will route it to AdManager.show() and need to confirm that it does the same thing. NetworkUtils now comes from util, and the Facebook native ad placement changes from nativeAdPlacementId to fbNativeBigId. I still need to check that this constant holds the big-native placement this layout expects. DownloadManager moves to storage and VideoUrlPatterns to app.rating. PreferenceUtils stays in utils. PopupMenuItemListener must now implement PopupMenu.OnMenuItemClickListener, and its onMenuItemClick body does not change.

The edge cases are mostly about not changing numbers. The click gate still requests WRITE_EXTERNAL_STORAGE with code 0 and drops the click. The tab listeners and the two dialog listeners still use code 1, and the revoked-permission branch still asks for both storage permissions with code 1. The result handler still compares checkSelfPermission with 0 and increments permissionRequestCount on a rationale denial. showFragment still tags each fragment with its class name, so lookups by that name keep working. I also need to make sure getSupportFragmentManager() returns the same manager that v() did. BaseActivity is probably an AppCompat activity, but I will confirm it.

A test should pin down the following. Tapping the settings button without write permission issues a request with code 0 and shows no popup. With permission granted, the popup inflates oncretae_popup and routes item clicks to PopupMenuItemListener. The help button adds a dialog findable by tag "guide". showFragment leaves the given fragment in frame_layout under its class name. The tab listeners request READ_EXTERNAL_STORAGE with code 1 only after the 500 ms bounce ends, and otherwise update the tab text colours.